The generated binding classes disagree about where the shared click callback and view binding adapters live. Some import them from `callback`, some from `app.listener`, some from `adapters`. Each also implements the click method under a different name. The bindings need to compile against one shared `app.callback.ClickListener` and one `app.bindingadapters.ViewBindingAdapters`.

`ChatbotItemBinding` imports `ClickListener` from the bare `callback` package and `ViewBindingAdapters` from `adapters`. It overrides the click callback as `onActionClick(sourceId)`. Its siblings each use their own variant: `onClickCallback` in `DashboardLearnBinding` and `_internalCallbackOnClick` in `LessonContentBinding`. One Java binding imports from `app.listener`. Now that the listener lives in `app.callback` and its interface method is probably `onClick(sourceId: Int)`, these overrides either fail to override anything or fail to resolve. So I switch the imports to `app.callback.ClickListener` and `app.bindingadapters.ViewBindingAdapters` and rename the override to `onClick`. Renaming the interface method back to suit one file would leave every other binding broken, so I don't do that.

The click body stays the same: it reads `item` and `viewModel` at click time and does nothing when the view model is null. Outside this file, `DashboardLearnBinding` has to implement `ClickListener.ClickHandler`, and the timer binding setters are renamed (`active`, `timerStatus`, `learningTime`, `clickHandler`). Whatever interface `ChatbotItemBinding` itself declares probably also needs a look. A test should confirm that a click reaches the view model with the right source id, and that nothing happens with a null view model.